The start-screen test class covers two separate jobs: the launcher intro opening the home screen, and the home screen's ad date gate. That makes it hard to tell which behaviour a failure belongs to. It should cover only the launcher intro leading to the home screen.

Right now StartTest's header describes Jobs 1 and 2. It imports PreferenceManager, assertFalse and assertNotNull, which are probably there only for the ad-date-gate checks on the home screen. The wider test suite is moving to one test class per job, such as the share, erase and font tests. Under that layout, the ad gate is its own job and does not belong next to the intro flow. I am cutting StartTest down to Job 1, the launcher playing its intro and then opening the home screen, and updating the doc comment to say so.

Once the ad-gate tests leave, their imports become unused, so I am dropping PreferenceManager, assertFalse and assertNotNull. I am keeping assertEquals, assertNull, assertTrue, shadowOf, the Bitmap, Canvas, Color and Looper imports, and Duration, since the intro checks probably still rely on them. I still need to confirm the ad-gate coverage lands in its own class and is not simply lost. The remaining tests should still pin down that the intro runs and then hands off to the home screen.